The reward-video step is called AdLoadNotifier, which suggests it only reports ad loading, yet it is the step that shows the reward video. Its name should say what it does and follow the naming of the full-screen show step, so the ad flow reads clearly.

In WonderAdSdkTest, the flow test runs FullScreenAdShowTask.execute(), waits until the game records "fullClose", then runs AdLoadNotifier.execute() and waits for "rewardClose true". The second step is where the reward video is shown, so "AdLoadNotifier" misdescribes it. The full-screen step already has a ShowTask name, and the reward step should match. I am renaming the class to RewardVideoShowTask and leaving its behaviour alone.

I prefer a rename to a new wrapper class. A wrapper would leave two names for one step, and the misleading one would stay in use. The rename touches the class file, every caller, and probably the place where showRewardVideoAd starts this step. In this test only the import and the one call change. The assertions keep checking the same order of game calls, so the test still confirms that the reward step runs after the full-screen close and ends with "rewardClose true". A leftover reference to the old name anywhere would break the build, so I will search the project for it.